The header background in ComposeRouteContent passes its shape as `f1.q0_2.a`, an opaque reference that doesn't say what shape is drawn. Readers can't tell the header is a plain rectangle without chasing the reference. The call should name the Compose shape directly so the intent is readable. Rendering should stay the same.

In ComposeRouteContent the header modifier goes through `androidx.compose.foundation.a_2.c`. That call receives the header modifier, the `n` color taken from the consumed color scheme, and a shape given as `f1.q0_2.a`. The surrounding work replaces opaque types with their real Compose names: `Offset`, `Constraints`, `Density` and `Painter` elsewhere. Here the unclear piece is the shape argument. I'm treating `f1.q0_2.a` as the rectangle shape singleton. If so, the readable name is `RectangleShape` from `androidx.compose.ui.graphics`, and it needs an import.

I'm only swapping the argument, not the opaque background helper or the `l0.n0_2` cast. Renaming those is a separate step, and keeping this small keeps the risk low. Before I switch, I still need to confirm that `f1.q0_2.a` really is the rectangle singleton and not some other shape. A screenshot or layout test of the header should check that the background still fills a square-cornered area in the scheme's `n` color.